The end-of-season screen no longer lines up with the database helpers it uses. Its save routines and its setup code call methods under names and signatures that the helpers do not expose the way this screen expects, so the season wrap-up cannot reliably archive the club's history, squad, cup fixtures, league results and transfer offers. The save should be keyed by the current savegame rather than the in-game season. Closing a season should again persist everything it is meant to, against the helpers' current methods, so a saved career keeps its full record.

Right now the screen's onCreate reads several values from ClubLinkDatabase and stores clubLinkDatabase.getSeason() in the season field. It also looks up the club name through GameDatabase.getClubName. The save helpers then use that field. The history save reads a coach name and calls ClubDatabase.insertSeasonHistory. The squad save pulls getSquadPlayers and writes squad, season record, league standings, top scorers, assists, best ratings and cup results. The cup, result and transfer saves each copy rows from a second database into a first through saveResults, getResults, saveTransfers and getTransfers.

The problem is that these calls do not match what the helpers offer. The neighbouring menus already use or are being moved to the same vocabulary: getAllSquadPlayers, getManagers, getTeamName, getPlayers. So this screen has to follow, or the wrap-up breaks. I'm not renaming anything inside the helpers, because other screens already depend on the names they expose. The fix is to point each call here at the matching existing method.

Most of the mapping is direct. The history row is written with ClubDatabase.updateInfo, and its text argument comes from getTeamName. I'll keep the local called coachName, although it is unclear whether that slot is meant for a coach at all. Squads come from getAllSquadPlayers. The clear-then-insert step becomes clearPlayers followed by savePlayers. The season record and standings writes become saveFinances with getFinances and replaceManagers with getManagers. The cup write becomes replaceTeams with getCupClubs. The top-scorer, assist and rating writes stay exactly as they are. The three copy routines become saveFixtures with getAllResults, saveResults with getAllResults, and saveOffers with getAllOffers.

The choice with real consequences is the key. All of these writes are tagged with the season field, and that field will now come from getSavegameId instead of getSeason. appSeason still comes from getSeason, and it feeds both the "will start" text and the history row, so the history row carries the in-game season and the savegame id side by side. The comment about the field being read once at creation still holds. The comments saying the rows are tagged with the season now describe a savegame id, and I should check that the readers of these tables query by the same key. The clear-before-insert comment matters most here. clearPlayers now wipes by savegame id, which is what stops a repeated save from duplicating rows. It also means that if more than one season is ever archived under a single savegame, earlier squad rows would be overwritten. That needs a look.

Other places to confirm are the "replace" semantics of replaceManagers and replaceTeams, which probably delete before inserting just as clearPlayers does, and whether getAllResults on the cup database returns the same shape that saveFixtures expects. Whatever reads these archives back, such as history or statistics screens, has to agree that the key is the savegame id and not the in-game season number.

A test should run the end-of-season save twice for the same savegame. It should then check that the squad, finances, managers and cup teams exist exactly once under that savegame id. It should also check that the cup fixtures, league results and transfer offers from the source databases are copied in full. The history row should hold the team name, appSeason, gameSeason and the savegame id, and the start text should show the club name that getTeamName returns for the player's club.